The question distributor still calls the seen-question tracker through its older method names, fetching seen ids per topic and level and recording each question handed out. The tracker now uses different names for these operations, so the distributor needs to follow them. Otherwise the build breaks and repeat avoidance for questions stops working.

Today, in both selection paths of QuestionsDistributor, I ask sqd for the ids already seen for a topic and level with getSeenIds. I map those back to Question objects through getQuestionById, which lets me push already-seen questions behind fresh ones. Each time I add a question to the output, I record it with addSeenId, and when type is 0 I also mark it used on qos. The tracker's API has been renamed to getSeenQuestions and addSeenQuestion, as part of a wider pass that aligns call sites with renamed members, so my four calls need to follow.

I am keeping this to a straight rename at each call site. I am not adding aliases on the tracker, since that would leave two names for the same thing. The argument order stays as it is: topicId with level in the first path, topicId with currLevel in the second. The return type stays an ArrayList of String ids, and the loops that consume it stay untouched. The usedIds check in the second path and the qos bookkeeping also stay as they are. I still need to confirm that the renamed methods keep the same signatures and behaviour, and check whether any other caller of the old names remains. A test should pin down that a question handed out once gets recorded as seen, and that on the next pick for the same topic and level it comes after unseen candidates.